The loop in BlendPresenter that builds the blend preset items is harder to read than it should be. It uses a raw-typed local alias for the items list and a throwaway counter variable. I want it tidied so the grouping logic reads plainly, with exactly the same items and positions produced.

The loop walks `presets` and adds a `BlendItem` for each one. NORMAL presets get `ItemState.NONE`. Non-normal presets get START when `i == 0`, END when `i == last`, and MIDDLE otherwise, and `i` advances only for non-normal presets. Today `i` advances through a separate `next` local that is assigned back after the position is chosen. Each iteration also copies `this.items` into a raw `List list` just to call `add` on it. Neither variable adds meaning, and the raw type hides the element type.

I'm replacing the counter dance with `i++` after the ternary. That keeps the order intact: the position is still computed from the old `i`, and the increment still happens only in the non-normal branch. I'm also adding to `this.items` directly. Behaviour should stay identical, including the case with one non-normal preset, which is still START because `i == 0` is tested first. A test should pin down the START/MIDDLE/END/NONE sequence for mixed preset lists, including the single non-normal case.